The ReportAnprResultsIssuesActivity and BugreportAnprActivity tests each spell out the same scenario step by step: the upload ends while the screen is in the background, and the failure screen must show on return and survive a rotation. The two copies can drift apart when one is fixed and the other is not. The scenario should be written once and shared by both report screens, with the same coverage.

Today each activity test builds its own ActivityController and then runs the same steps. It clicks but_begin, waits until the UploadGuard has one request, then pauses, stops and saves state with a fresh Bundle. It releases the guard, waits for ReportIssuesFailureFragment to be shown, then starts, resumes and recreates the activity and asserts the fragment is still there. Only the intent and activity class differ between the two tests. ResultsTestSupport already holds shared helpers like waitUntil and insertResult, so the sequence belongs there as a static method over ActivityController<T extends FragmentActivity> plus the guard.

The helper needs its own way to find the fragment in fragment_container, a private shown lookup, because the test classes keep theirs for other tests. The helper also needs the oem R, the Bundle, FragmentActivity and assertTrue imports. The Bundle import then goes from both test classes. Both test classes probably still use their own shown and assertTrue elsewhere, so I keep those. The test should still pin down the same two facts for both activities: the failure screen appears after returning from the background, and it is still shown after recreate().